Today `delete` on the HTTP client ignores its arguments and always returns null. The callback-style GET, POST and PUT accept a callback but never call it, and the callback interface has no methods to receive anything. Callers have no way to send a DELETE or to use the asynchronous-style API at all.

DELETE should send its parameters, encoded, as the request body and return the response. The callback versions should hand the callback either the response or the error. This needs tests that pin down the behaviour for both the plain and the HTTPS client.

Right now `delete` ignores its arguments and hands back null, so every caller must null-check. The callback `get` and `post` only declare a local `resp` and do nothing with it. `IDboxHttpClientCallBack` is an empty interface, so even a working implementation would have nowhere to report to. The root cause is simple: these were left as stubs. I give the interface `onResponse` for any completed request, whatever its status, and `onError` for a `DboxHTTPClientException`.

Copying the connection handling again, I build `delete` on the same path as the other verbs: same timeouts, headers, status split and exception codes. Its parameters go in the body, as `post` and `put` send theirs. I could have appended them to the query the way the callback GET does, but a body keeps DELETE consistent with the other write verbs. A body is only written when the encoded parameter string is non-empty. The callback methods delegate to the synchronous methods and route any exception to `onError`. The HTTPS client gets the same treatment, so its test needs a DELETE case too.

The tests cover these edge cases:
- A value that needs URL encoding ("x y" becomes "x+y").
- A URL that already has a query, so the parameters must be joined with "&" rather than a second "?".
- A connection failure reported through the callback rather than thrown.

I use a `LinkedHashMap` so the encoded string has a fixed order and the assertions are exact. I make the `params()` helper static and package-visible so `DboxHttpsClientTest` can reuse it.

The tests should pin down the following:
- DELETE's echoed line is "DELETE /d a=1&b=x+y", and its Echo header says DELETE.
- The callback GET reaches "/q?x=1&a=1&b=x+y" with an empty body.
- The callback POST sends the form body.
- A call to `deadUrl()` through the callback delivers an error with code "0.3".

A small `Recorder` implementing the interface captures whichever method fires. The callback PUT on the plain client probably follows the same pattern, but it still needs a look and is not covered here.